The forgot-password reducers are typed against a reduce context whose name, ut.a_2, is unclear, and they read the current state through a bare field called a. That does not say what the code works with, and it stays apart from the orbit reduce context used elsewhere in the project. The reducers should take the orbit simple context and read its state directly. Every reducer index must keep setting the same fields with the same values and masks. This matters so the reducers read plainly and fit the orbit reduce API the screen is built on.

Today ForgotPasswordStateReducer has two helpers, reduceFormState and reduceSuccessState. Each takes a ut.a_2 and casts its field a to ForgotPasswordState or ForgotPasswordSuccessState. The invoke method switches on this.index. Indexes 0 to 2 go to reduceFormState and cast the incoming object to ut.a_2. Indexes 3 and above go to reduceSuccessState. Inside reduceFormState, index 0 replaces the first field with mask 30. Index 1 and the default both set the second field with mask 21. In reduceSuccessState, index 3 sets the ninth argument with mask 767, and any other index sets the first field with mask 1022.

The need is about types and naming, not behaviour. The context really is orbit's reduce scope, and what sits in a is the current state. So I want the parameter type to be org.orbitmvi.orbit.syntax.simple.SimpleContext and the read to be context.state. I am keeping the fully qualified name inline instead of adding an import. That keeps the edit local and matches how the companion flag reducer is being changed, so the two files stay consistent.

There is one real difference between the form side and the success side. The ForgotPasswordState calls stay on copy$default. The ForgotPasswordSuccessState calls move to ForgotPasswordSuccessState.copy, still passing the same argument list and the trailing mask (767 or 1022). ForgotPasswordFlagReducer.reduceSubFlag makes the same switch, so this follows what that class exposes and is not a one-off. I still need to check that copy on the success state takes this exact signature, ending in the int mask. If it does not, the call will not compile, or the mask will be read as something else. I also need to check that it applies the mask the way copy$default did, so the unmasked fields are still kept.

Beyond this file, every place that casts to ut.a_2 or reads .a on the reduce context in these reducers has to move together. ForgotPasswordFlagReducer is already in that set. Anything else that builds or passes these lambdas probably needs a look too, because a caller still handing in the old context type would fail the cast at runtime, not at compile time. The Intrinsics.checkNotNullParameter calls with "$this$reduce" stay as they are, and so does the existing note that the context must hold a state of the matching type.

A test should run the reducer for each index against a known state inside a SimpleContext and compare every field of the result. Index 0 should change only the first field of ForgotPasswordState. Indexes 1 and 2 should change only the second field and the enable flag, leaving the enable flag cleared. Index 3 should change only the ninth field of the success state, and index 4 only the first. The success cases matter most, because that is where the copy call changes. Passing the wrong state type for an index should still fail the cast.